The static constant on MediaViewActivity named STABILITY is misleading: the name says nothing about what the value means, and it is read from many places, including the purchase action handler, the post option and tracking handlers, and the UI actions. It should carry a name that states its meaning as an unset index, and every caller should be updated so the project still builds.

Each branch of the purchase handler assigns MediaViewActivity.STABILITY to a local (i2, i3, i4) and never uses it. It then reads the balance, or calls getWalletViewModel().refreshBalance(), and returns Unit.INSTANCE. Nothing breaks today. The trouble is the name: STABILITY does not say what the value stands for. I am renaming it on MediaViewActivity to INDEX_UNSET, which reads as an index that has not been set. Because it is a rename, every reference has to follow, or the build fails. That includes this file, VideoGuideDismissListener, PostOptionsHandler, PostTrackingAction, ActivityUiActions, and probably other callers I still need to search for.

I could also drop these dead locals, as I am doing for the unused defaultIndex and NO_FLAG reads in MultiClickListener. Here I keep them and change only the reference, so this step stays a plain rename. The constant's value does not change, and no branch uses the local, so behaviour is the same. The real check is that everything compiles and that no reference to the old name is left anywhere in the project. A test of the handlers should show the same effects as before: the balance refresh and the returned Unit.